FamilyDocument's static `type` field fails to resolve. The schema type system named sA5F241E6BADBB27B6EC227CF01287E6B no longer carries the handle the interface asks for. So family documents cannot be created or parsed. The interface needs to bind again to the family document type in that type system.

FamilyDocument builds its SchemaType from the class loader of FamilyDocumentClassHelper.familyDocumentClass. It looks up the type system sA5F241E6BADBB27B6EC227CF01287E6B and resolves the handle "family49c7doctype". Handles are matched by name at run time, and the schema resources behind that type system now use different handle suffixes. The same mismatch shows up in the sibling interfaces: ClassDocument, GenusDocument, PhylumDocument, DayCollectedDocument (whose nested element type is affected too), and others. The lookup for "family49c7doctype" probably no longer finds the family type, so `type` ends up unusable and every factory call bound to it fails.

The type system name stays the same, and so does the helper-based class loader lookup. Only the handle needs to match the current resources, which is "family2f56doctype". I'll leave the surrounding structure alone, because the other document interfaces follow the same pattern. Any nested types in FamilyDocument still need a check for stale handles. A test should load FamilyDocument.type, confirm it is non-null with the expected document element name, and round-trip parse a small family document.